The ad adapters and the load controller still write their log output through the old AdLogger, while the rest of the SDK is being moved onto the newer logging facade. This leaves two logging paths side by side. Log output and filtering then depend on which class a message comes from. The Sigmob splash adapter and its siblings should log through the same facade as everything else. The messages, tags and callback behaviour should stay as they are today.

Right now SigmobSplashAdapter's WindSplashADListener callbacks all call AdLogger.info with positionId and a StringDecoder-produced message. This covers load success, load failure (with the windAdError text appended), show, click and close. The Kuaishou splash and feed adapters do the same with info and error. AdLoadController uses AdLogger.debug. The need is consistency. The project is moving to AdLogger2, so every caller has to switch, or the old logger stays as a second path. For the Sigmob adapter the move is mechanical. Each AdLogger.info becomes AdLogger2.info with the same positionId and the same message expression, including the errorMsg concatenation in the failure path. Nothing else in the callbacks changes, and listener forwarding is left untouched.

AdLoadController is the one place that is not a straight rename. Its debug calls go to debugChunked, probably because those messages can be long (they include this, loader and placement ids) and need splitting. I still need to check whether AdLogger2 offers a plain debug, and whether the info and error signatures take the same (tag, message) arguments. The imports in each file have to change too. Any other adapters not yet converted need the same treatment, and I should check whether AdLogger can be removed afterwards. A test should confirm that each callback still produces one log entry at the same level with the same tag. It should also confirm that listener calls still fire in the same order as before.